AppUtils6 has a layout-callback modifier path, thenLayoutCallback, that nothing calls yet. It has no usable element behind it in plain form: there is nothing that reports a composable's layout coordinates to a callback whenever they change. We want that element inside AppUtils6 so the path can be wired up later. It should behave exactly like Compose's standard globally-positioned callback and should not be mixed up with the separate magnifier-style element elsewhere.

I want a nested type in AppUtils6 that acts as a Modifier and hands layout coordinates to a callback each time they change. Compose already provides this through onGloballyPositioned. So rather than write a custom modifier node, I build that modifier once in the constructor on top of Modifier.Companion and keep it in a field. Every Modifier method then forwards to it: foldIn, foldOut, any, all and then. That way chaining, folding and predicate checks see the same single element Compose would produce, and positioning behaviour comes entirely from the framework. The callback arrives as a raw Function1, which matches how onGloballyPositioned accepts it, so I can pass it through directly.

There is already a LayoutCallbackElement in the unnamed package that serves the magnifier-style case. I am making this one a package-private static nested class and noting the distinction in its doc comment, so the two are not confused. Nothing calls thenLayoutCallback yet, so no callers need updating. A test should check that then() on the element appends the other modifier after the positioned element, and that the callback fires with coordinates once layout happens.